When I fly the view with the spacemouse, pressing and releasing its first button should take the view back to its home position, the default location at (10, 10, 10). Today that does not reliably happen, so after flying off there is no quick way back without moving by hand. Releasing the first button, not just pressing it, should return the view home, and this should be pinned down by a test against the live scene.

SpacemouseFlyBehavior moves the point of view's transform group from the spacemouse sensor readings. As far as I can tell, it does not turn the release of the first button into a return to the default view. It probably either ignores the button or only looks at the current button state, so a press and release that falls between wake-ups can be missed. The fix belongs in the behaviour's handling of the sensor's button state. It has to notice the change from pressed to released rather than act on every frame while the button is held, otherwise the view would be pinned home for as long as the button is down. I still need to check how the behaviour reads the buttons and whether other spacemouse behaviours share that code.

The test uses the virtual spacemouse environment. It first moves the view to (0, 0, 30) so that "home" is distinguishable. It presses button 1 and waits until the sensor's last buttons report it down. It then waits a few frames so the behaviour has certainly seen the press, and only then releases. It polls the pov's transform until its translation matches (10, 10, 10) within 1e-6, with a generous timeout, because scheduling in the live scene is asynchronous. This pins down both that release triggers the return and that the target is exactly the default location.